The word review screen and its sibling course layouts read the learner's display preferences (show pinyin, show or hide translation, playback speed) through a preference accessor that the rest of the project is moving away from. As a result, these screens risk drifting from what the settings page stores and from the other screens. All word review, flash card, ECNU word and exercise layouts should read these three preferences the same way, with the same defaults as now, so toggling a setting has the same effect everywhere. The file should also still build against the shared delayed-run helper.

LayoutWordReview reads "speedSelect", "showPinYin" and "trShowOrHint" in several places through LocalDataUtil.getBoolean. It uses them for the speed choice in setSpeedSelectFromStore, for pinyin visibility on the textbook word and the word card, for whether the word translation is visible or invisible, and, in the sentence list, for the speed selector, sentence translation visibility and showPinyin. The same keys are read the same way in LayoutWordECNU, LayoutFlashCard, LayoutSortSentence, LayoutZCT and LayoutDWTK. I want every one of them to go through LocalDataUtil.getBoolean2 so the preference layer has one entry point.

I keep each call site as it is and swap only the accessor, rather than caching the three values once per layout. The code reads them fresh at bind time on purpose. The speed choice is applied again after the first word is bound so sentence players pick it up, and pinyin and translation are re-read for each sentence. Caching would change when a toggled setting takes effect. The defaults must stay exactly the same: pinyin true, translation true, speed false. The API 23 guard around the sentence speed selector stays, since onFocusChanged sets it later on every version anyway. I still need to check that getBoolean2 reads the same stored keys and returns the stored value, not only the default, or existing users would lose their settings.

Other parts of the same cleanup touch neighbouring layouts. isAutoQuestion becomes the autoQuestion property, recordScore is read through getRecordScore(), and isNightMode() becomes nightMode. I add an explicit import of com.cylazo.ext.runDelayed here and in the exercise layouts, probably because the helper is used in these files and now has to be imported from that package. Any remaining getBoolean callers elsewhere still need a look.

A test should pin down two cases. With nothing stored, pinyin and translations show and the speed selector is off. With each key stored as its opposite, the word, card and sentence views follow it: the word translation becomes invisible, the sentence translation gone, pinyin hidden and speed on.